Some local names in the audio-permission flow of PermissonActivity are hard to read. The message string is called `rationalHandler`, and the dialog inside the Allow click listener is just `g`. These should be renamed to say what they hold, so the code is easier to follow, while the behaviour stays exactly the same.

In requestAudioPermission, the text from R.string.audio_permission_dialoug_message is stored in `rationalHandler`. That value is a dialog message, not a handler. It is then passed to showPermissionDialog along with false. Inside the positive DialogInterface.OnClickListener, the lambda parameter `g` is the dialog that was clicked. It is dismissed in both onPermissionGranted and onNeverAskAgain before the activity finishes. Neither name says what the value is. I am renaming them to `message` and `dialog`, which match how the Android APIs name the same things.

This is a rename only. No logic, string resource or call argument changes. Each name is local, so no other code refers to it. I will check that no outer variable called `dialog` gets shadowed where it would be used. The nearby `alertDialog` has a different name, so it is not affected. I am keeping the class name PermissonActivity and the resource key as they are, because renaming those would reach into the manifest and the resources. No new test is needed. The existing behaviour should still hold: the activity finishes right away when RECORD_AUDIO is already granted, and both permission outcomes dismiss the dialog and finish.